The base activity no longer lines up with the current backup manager and analytics logger. When a user grants storage permission for a pending backup import, the import should resume from the file they picked, and the base activity should build again.

Today `onCreate` checks `AnalyticsLogger.enabled` before calling `AppHelper.trackEvent`. On permission result 10203, a granted permission calls `backupManager.startImport` with `importSource`. A denied one reads `backupManager.context` directly as a field. The Kotlin manager keeps the picked file in `pendingImportUri`, which Java reaches through `getPendingImportUri()`. Its `context` property only becomes a plain Java field once it carries `@JvmField`. The old `startImport`/`importSource` pair and the `enabled` flag probably no longer match that API.

I'll call `importBackupFromUri(this, getPendingImportUri())`. I'll still need to confirm that its signature takes an activity and a nullable Uri. I'll also check how it behaves when no URI is pending. I'll gate tracking on `AnalyticsLogger.debugEnabled`, which I take to be the current flag name. `logEvent` stays unconditional. A test should grant 10203 with a pending URI and check that the import runs on that URI. It should also deny the permission and check that the message path still reads the manager's context.